The notification list code is hard to read because its core data classes have meaningless names. The group class is `e80`, with fields `a`, `b` and `c`. The single lock-screen notification class is `j80`, with fields such as `f` for the title. Tests end up asserting things like `groups.get(1).b.get(0).f` or `groups.get(0).c`, and nobody can tell what is being checked. I want these classes and their fields to carry descriptive names everywhere they are used, tests included. Behaviour must stay exactly the same and every existing assertion must keep its meaning.

Right now the list tests talk to the data model through single-letter fields. In the grouped-by-title view, a row is an `e80`. Its `c` is a type code, and a comment on the class gives the values: 1 for one notification, 2 for several, 3 for header, 5 for footer. Its `b` is the list of `j80` items, and its `a` is a stable id. On `j80`, `f` is the title, `g` the content text, `h` the key, and `a` and `b` are two different ids. It also has `c` for the package, `d` for the app name, `e` for the post time and `k` for the computed time label. The `describe` helper in the lists test builds its debug string from `((e80) row).c` and `.b.size()`. The time-grouped test reads `((in) item).b.f` to get a title. Every one of these reads requires remembering the mapping.

The need is readability, not a bug fix. I plan to rename the classes to `NotificationGroup` and `LockScreenNotification`, and to give their fields names that say what they hold. The group gets `id`, `items` and `type`. The notification gets `key`, `id`, `notificationId`, `packageName`, `postTime`, `title`, `text`, `appName` and `timeLabel`. The listener interface `fo` that `GroupTitleNotificationView` implements becomes `NotificationGroupListener`.

The group class already has getters named `getId`, `getItems` and `getType`, and the Kotlin adapter reads those. An alternative is to leave the fields alone and have the tests call the getters. That would only tidy the tests, though. `removeGroupNotifications`, `groupByTitle` and the conversion in `uv0.f` all touch the raw fields directly. Renaming the fields to match the getters fixes every caller at once and leaves the getter names, and so the adapter, untouched. Some nearby short names stay as they are: `in`, `ju`, `g00` and `uv0`. I'm keeping the scope to the notification and group types and their listener, and `in.b` and `ju.b` will still be accessed by those names.

This is a mechanical rename, so the care goes into completeness and keeping parallel meaning. In `removeGroupNotifications`, `keys[index]` must take the item's `key` and `ids[index]` its `id`, not `notificationId`, because the old code used `h` and `a`. In `uv0.f`, each stored record field has to land in the matching new field. The database `id` goes to `id`, `notificationId` to `notificationId`, `content` to `text`, and the result of `q(date, time, use24Hour)` to `timeLabel`. Swapping the two integer ids would still compile and would quietly break removal. Generic types also need updating: `List<j80>` in `groupByTitle`, the stored-list helper `storedNow`, and the nested `List<List<j80>>` in the removal test.

Other places must follow along. These include the imports in the views and tests, the service test's `waitForStored` helper and its assertions on text, package and notification id, and any other users of `fo`, `e80` or `j80`. A project-wide search will probably find more, for example in the adapter or the service.

The existing tests should pin down that nothing changed in behaviour, so their expected values stay the same. The grouped view must still produce types 3, 2, 1, 5, with "Bob" then "Ann" in the stack and "Invoice" alone. The time view must keep its "Now", "Earlier today", "Morning", "Yesterday", "Last night" ordering. After a removal, the store must still hold just "Keep". The service test must still see "See you at noon", "com.example.chat" and id 7. It should also still see "Content hidden" once hiding is switched on. The `describe` output keeps its `type:size` format, so failure messages read the same as before.